The `Bean` model has a misspelled field, `useEndtTime`. The typo spreads to every screen that fills it: the order list, product detail, destination list, location product list and the choice feed. The order list also calls its array of orders `hotelArray`, which misleads anyone reading the response handling, and it has a redundant cast when it reads an item from the adapter. I want the field and these local names spelled correctly and the cast dropped. Behaviour must not change. Search and future edits should not trip over a misspelled name copied from file to file.

In `onResponse` the order list takes the "data" string, tries to parse it into a JSONArray that it calls `hotelArray`, and loads one Bean per object. The array holds orders, not hotels, so the name is wrong for this screen. It probably came along from a hotel list. Each Bean's `useEndtTime` is set from "reserve_end", and `reserve` takes the same value. The comment above those assignments repeats the misspelled name. `onItemClick` casts the result of `adapter.getItem(position)` to `Bean`, which should not be needed if the adapter's `getItem` already returns `Bean`. I still need to check that its return type really is `Bean`, or the cast cannot go.

Renaming the local to `orderArray` is safe because it never leaves the method. The field is the real job. `useEndtTime` is a public field on `Bean`, so renaming it to `useEndTime` breaks every reader and writer at compile time. That covers `ChoiceFragment`, `LocationProductListActivity`, `DestinationListActivity` and `ProductInfoActivity`, and probably some adapters that read it to show end times. I rely on the compiler to find each one instead of keeping the old name as an alias. An alias would leave two names for the same thing.

In `Bean`'s Parcelable code, `writeToParcel` and `createFromParcel` must both use the new name. The read order has to stay exactly as it is, because parcels depend on position, not name. While I'm in these files I'll tidy a few nearby names too, such as `telphoneStr`, the empty-state layout in the destination list, and a magic scroll-state 2. None of this should change behaviour. A useful test builds a Bean with `useEndTime` set, writes it to a Parcel and reads it back. It should check that the value round-trips and that the fields after it stay aligned. Another test feeds the order list an array with one entry that is not an object and checks that the other entries still load.